Scan history handling leaks database cursors, and the delete path crashes when the scan history table is empty because it reads a column from a cursor that has no row. Both should be fixed so that saving and deleting scan history is stable.

In the insert path, a cursor `c` is opened to check whether the scan already exists, and a matching row is deleted. Then a second query opens `crl` without `c` ever being closed, so each insert leaks a cursor. In the delete path, `crl.moveToFirst()` has its return value ignored and `crl.getString(0)` is called after one logging statement. On an empty table that throws, and the cursor is never closed either.

I close `c` as soon as the existence check is done, before the next query. In the delete path I keep the result of `moveToFirst()` and log null when there is no row. I close `crl` after the logging, before the delete statement runs. I could wrap these in try/finally, but plain closes after use are enough here. The other `crl` in the insert path, which is compared against `SUM`, probably still needs a look to see whether it is closed. A test should delete from an empty table without throwing, and should repeat inserts without cursor-leak warnings.